When the storage location screen's menu is loaded by pulling to refresh, the request sends the user and site from an alternate pair of accessors on the application instance. The wanted behavior is for it to identify the current logged-in user and site, so the menu matches who is signed in.

On a pull-to-refresh, the loader builds an ArrayMap of parameters and posts it as JSON to the findMenus endpoint, tagged with the activity. It fills loginUser and siteNo from getLoginUser2() and getSiteNo2() on PdaApplication. I take getLoginUser() and getSiteNo() to be the accessors for the active session, so I switch to them. Whether the "2" variants ever return something different, or are used by other callers, still needs a look before anyone removes them. I leave those accessors alone and only change this call site.

While here, String.valueOf("605") is a needless wrap of a literal, so I pass "605" directly. The request stays the same otherwise, and non-pull refreshes still return early without a request. A test should pull to refresh after login and check that the posted JSON carries the session's user and site along with menuId "605".